The screen-walk test misses screens and problems. It never opens the two screens linked from login, "Forgot password?" and "New here? Create an account", so faults there go unreported. It also judges a control only by whether it fits inside the window. A control clipped by a smaller parent passes as usable, and its taps are aimed at a point that may be hidden. The test should visit the linked screens, flag controls that are wholly or partly cut off, and tap only where a control can actually be seen. It should still accept views that are brought in by horizontal scrolling or paging.

Today the walk launches the app, taps "Agree", fills in the id and password, checks the login screen, taps "Log in" and follows on to LandingActivity. The two links on the login screen are never tapped, so their screens are never passed through `check`. I want to tap each link from login, check the login screen before each tap, check the screen that opens, and then finish it so the walk returns to login. Because login is checked inside that loop, the later "Log in" tap no longer needs its own `check` around `login`. `touch` probably returns the activity that the tap started. I should confirm that it does for both links, because `finish` is called on whatever comes back.

The larger gap is in how position is judged. `touch`, `check` and `hit` all take `getLocationInWindow` and add the view's full width and height. `check` only flags a view that crosses the root's edges. A button inside a parent that is too small for it, or one partly hidden by a parent's bounds, counts as fully on screen. `touch` then aims at the centre of the whole view, which may be in the clipped part, and `hit` treats the full rectangle as touchable even where nothing is drawn.

`getGlobalVisibleRect` covers both needs, so I will use it instead. It returns false when no part of the view is visible, and otherwise gives the part that survives clipping by every ancestor. It is probably in the same coordinates the decor view uses for dispatched touches, as the window location was. `check` will report a control when the rect is empty or narrower or shorter than the view itself. The message will include the rect and say the control is off the screen or out of its parent. `touch` will aim at the centre of the visible part, so a partly hidden link is still hit. `hit` will skip any view whose visible rect does not contain the point. A clipped child then can no longer claim a touch in the area its parent hides.

The stricter rule has a cost. Views in a horizontal scroller, and pages beside the current one in a ViewPager, are clipped on purpose and can be reached by swiping. `scrolled` already excuses lists, RecyclerView, ScrollView, NestedScrollView and bottom sheets. I will add HorizontalScrollView and ViewPager to it so those views are not reported as cut off. That brings two new imports, plus `Rect`. Whether the project uses the AndroidX ViewPager or ViewPager2 still needs a look.

Edge cases: the zero-size check still runs first and uses the view's own width and height. A view with no size is still reported as such and not as clipped. The touch point for the "is under" check becomes the centre of the visible rect, and its upper probe is a quarter of the way down that rect, not down the whole view. This only matters after the view has already been found fully visible, where the two rects are the same. In `touch`, a view that is not visible at all gives an empty rect. The tap then lands at its corner, and the resulting failure will be less clear, but `check` should report that view first.

The walk itself is the test. For the two new screens it should produce no faults unless something is really wrong. It should show that a clickable view clipped by a small parent is now reported, while content in a pager or horizontal scroller is not. Login should still end on LandingActivity after the link screens are finished.